In the picker dialog binding, the local variables in `executeBindings()` have names that say nothing about what they hold. The left picker's visibility is called `visible`, the two dividers' flags are `viewTwo` and `buttonDismissText`, the confirm label is `title`, and the middle and right picker flags are `viewFour`, `viewThree` and `confirmButton3`. The field-change callbacks name every observable `styleObservable`. This makes the divider logic, which reuses one variable on purpose, hard to follow and easy to break. I want names that match each value's role, with no change in what the dialog shows. The sibling dialog bindings should follow the same names.

`executeBindings()` reads the `DialogModel` once. Under mask 13 it works out visibility for the left, middle and right pickers and the two dividers. It then reads `positiveText` for the confirm button and falls back to `dialog_ok_text` when that text is null or there is no dialog. Under mask 9 it pushes the visibilities to the views and hands the model to `headerBinding`. The logic is fine. The names are the problem. A boolean called `buttonDismissText` decides whether `divider2` shows. A String called `title` becomes the confirm button's label. `confirmButton3` is the right picker's visibility. Anyone reading the comment about divider ordering has to map each name back to its view before the comment makes sense.

The tricky part is the dividers. The variable for the second divider first holds `isAllPickers()`. The first divider is then computed as `isLeftMiddle() | isAllPickers()` by reading that variable before it changes. Only after that does the variable become `isAllPickers() | isMiddleRight()`. I could untangle this by giving the intermediate value its own name. I'm choosing a pure rename that keeps the statements in the same order. That way behaviour is identical by inspection, and the existing comment stays the guard against reordering. I'll reword that comment to use `divider1Visible` and `divider2Visible`, so it says directly which divider depends on which.

For names, I'll use `leftVisible`, `middleVisible`, `rightVisible`, `divider1Visible`, `divider2Visible` and `middleRight` for the booleans, and `buttonText` for the label. `buttonText` is the name the comments already use, and it sits naturally next to `hasButtonText`. In `onFieldChange` the generic parameter becomes `observable`. In the typed handlers it becomes `dialog` or `header`, because those handlers know what they receive. The dirty-bit handling stays as it is. `onChangeHeader` still sets `0x2`, which neither mask tests, so it only affects `hasPendingBindings()`.

Some edge cases have to survive the rename unchanged. With a null dialog, every picker and divider stays hidden because all the flags keep their false defaults. A null dialog also leaves `buttonText` null, so the fallback string applies. The `positiveText` read sits outside the inner visibility check, so a change to field 41 alone still rereads `buttonText`. The header only receives the model under mask 9. `executeBindingsOn(headerBinding)` still runs on every pass.

The same confusing names appear in the sibling bindings, and I'll fix them in the same pass so they read alike. In `RecyclerDialogBinding`, `rightSelected` becomes `inputVisible` and `onChangeControl` becomes `onChangeHeader`; that method is private and is only called from `onFieldChange`. While I'm there, its duplicate `recyclerView1` block gets folded into one `setLayoutManager` call, using `LinearLayoutManager.VERTICAL` instead of the literal 1. In `ErrorDialogBinding`, the title and button-text variables are swapped around and need to become `dialogTitle`, `buttonText` and `hasButtonText`. In `DialogWithGifBinding`, `closable` becomes `gifVisible`, and its `onFieldChange` parameters get the same treatment. I should still search for other bindings that use `styleObservable` or similar misleading names.

A test should fix the visible output for each picker mode. With all pickers, both dividers and all three pickers show. With middle-right only, just `divider2` shows. With left-middle, `divider1` shows. A null dialog hides everything and labels the button with `dialog_ok_text`. A test should also check that a null `positiveText` falls back to the same string. Finally, it should check that a header-only change marks bindings as pending without altering any view.